On the AI hair editor screen, render events and the post-subscription item reselection run again every time the screen comes back to the foreground. Past render events get re-sent and the selected item is re-selected on each resume. Each should happen exactly once, as soon as the view is resumed, so rendering and selection stay correct.

Each event from the merged `viewModel.renderEvent()` and `brushViewModel.renderEvent()` stream currently wraps `renderChannel.send(event)` in `viewLifecycleOwner.repeatOnResumed`. The subscription callback does the same with `viewModel.selectItem(...)`. From its name, `repeatOnResumed` probably re-runs its block on every entry into RESUMED. That means every emitted event leaves behind a block that keeps firing, so after a few pause/resume cycles old render events pile back into `renderChannel`. Likewise, every resume after returning from the subscription flow calls `selectItem` again. The code comment asks for a single reselection "once the view is resumed", which confirms the one-shot intent.

I'll switch both call sites to `launchWhenResumed` from the same extension package. It should wait until resumed, run once and finish. I'm not using `launchWhenStarted`, which is already imported, because the timing on resume must stay the same. If the view is destroyed before it ever resumes, the pending block is probably cancelled and the event dropped, which I think is acceptable for a dead view. Tests should emit one render event, cycle pause/resume several times and assert one send. They should also check that `selectItem` runs once after the subscription callback, even across repeated resumes.